When a city's pricing scheme has a surcharge whose popup is marked "post_book", the rider taps confirm on a proposal and the ride is booked without the fare popup ever showing. Accepting a decreased proposal price also books straight away, with no price confirmation at all. Both paths should show the server's price popup before booking. Declining must book nothing and leave the proposals up and clickable. Confirming books the ride. Riders should never be charged a surcharge they did not agree to.

Today withPriceConfirmation sends its own PricingFetchRequest. It shows a continue/cancel dialog only when the popup message is non-empty and the show method is not "post_book", so a "post_book" surcharge falls through to callback.call(null) and the booking goes ahead. A fetch error also just books. Separately, acceptProposalPriceDecrease calls requestRide directly with a null popup, bypassing the confirmation step entirely. The failing scenario is a 40% surcharge configured with "post_book". Tapping confirm should raise "Fares are 40% higher right now" before anything is booked.

I don't want to patch the show-method condition inside the hand-rolled dialog. There is already requestPricingPopup, which takes the credentials, a trigger, an ActionCallbackPair and a boolean, so withPriceConfirmation can delegate to it with the "post_book" trigger. onStart2 continues the booking and onFailure re-enables proposal clicks. For the price-decrease path I'll just call bookRide, so it gets credentials, then price confirmation, then the accept, like a normal booking instead of a second copy of that flow.

One cost is that the callback no longer receives the PopupResponse, because requestPricingPopup doesn't hand it on. Every caller that used the confirmed popup needs a look, probably including what bookRide passes to requestRide. I also need to check what onFailure covers. If it fires on a network error too, a pricing outage now blocks booking instead of silently continuing. The test should pin down the whole path: tap confirm, see the price popup, decline, and assert no "Your ride is booked" and the proposal layout still visible. Then tap confirm again, accept the popup, and see the booking dialog.